The media download pipeline still passes its single-result streams around as the opaque internal type o71. Its operators are named a, b, c and e, so chains are hard to read. They also don't interoperate with the rest of the code that is moving to RxJava. MediaFileTransformer should accept and return standard RxJava Single streams with the same timing behaviour as today.

Today MediaFileTransformer.a takes an o71<nw0<File>> and returns one. It creates a Ref.LongRef set to 0 that is shared by two stages. It chains source.b(new uh(startTime, scheduler)), which I read as the subscribe-time hook that records the start, and then .c(new jj(...)), which I read as the success-time hook that computes timing from startTime. Its neighbours (MediaDownloader, MediaDownloadApi, MediaFileResolver) are moving to io.reactivex.Single in the same sweep, so this override has to move too, or the types won't line up where downloaders feed it. The s81 interface probably needs a look to confirm its method signature now uses Single.

I map b to doOnSubscribe and c to doOnSuccess rather than inventing wrappers. uh and jj then need to implement RxJava's Consumer for Disposable and for nw0<File> respectively, which is worth checking. The shared LongRef stays, and so does the contract that the source is not consumed here. A test should subscribe and assert that the start is recorded before success, that jj fires once with the emitted value, and that an error skips jj.